When the magazine image list is first recorded as empty and then a real list arrives, the pager adapter treats the new list as a change from the empty one. It should instead record it silently, just as it does the first non-null list, so no page-mapping callback fires against an empty previous list.

Right now updateCurrentItem returns early on a null list. It records the first non-null list in mLastImgList without any callback. After that it maps the last shown position from the old list into the new one and reports the new index through the listener. The doc says an empty incoming list is ignored and the old list stays recorded. That is not true for the very first recording, though: if the first non-null list is empty, it gets stored. The next real list then tries to map a position from an empty list, where no previously shown page can exist, so any callback is meaningless.

The simplest fix is to treat an empty recorded list like a null one: record the incoming list and return with no callback. That keeps the empty-input rule for later calls. I'll widen the existing null check rather than add a separate branch, and update the javadoc to match. The log message still says "null", which is fine. A test should record an empty list, then a non-empty one, and assert that the listener is not called. It should then send another non-empty list and assert that the callback fires normally.